In the power-spectrum graph window, the channel spinners for channel A and channel B accept numbers past the last channel of the loaded data set. Typing such a value should stop at the last channel, the same way Next Ch. already does, so that both curves still show a real spectrum.

Right now stateChanged in BShowGraph reads the value of mySpinner1 or mySpinner5 straight into channel. It then builds a BDFT and passes powerSpectrum(channel) to setData or setData2, with no check against BDataSet.getLastChannel(). The spinner model's own maximum probably lets values past the data set through, so the spectrum is computed for a channel that does not exist. I would rather clamp in the listener than tighten each spinner model. That puts the rule next to the spectrum computation and matches the Next Ch. behaviour. Writing the clamped value back with myModel1.setValue or myModel5.setValue keeps the displayed number honest.

The test in ShowMenuTest should set both spinners to 30. It should assert that mySpinner1 then reads 21, and that myCurve and myCurve2 each have a positive sum, which shows real data was drawn for the last channel.